The public array on ResultScreen that holds the names in the five-entry high-score table is called `characterNames`. The name suggests game characters, not the players who set the scores, so people misread it when working on score saving and submission. Rename it to describe what it holds. The record format and the parse behaviour must stay exactly the same.

ResultScreen keeps a public `characterNames` array next to `highScores`, defaulting to "A".."E". Its constructor fills both from ScoreSubmitForm.gameData, one field at a time. The names sit before the '@', '*', '^', ')' and '#' markers, and the scores follow them. A bad field throws and stops the parse, so later entries keep their defaults. ScoreSubmitForm pushes a new score down through both arrays and then rebuilds gameData from them. The arrays are a parallel name/score table, so I'm renaming the name array to `highScoreNames` to pair it with `highScores`. Keeping the old name and adding a comment would leave the misleading name on every use.

Because the field is public, every reference has to move together. That means the parse in ResultScreen, the insertion and serialisation in ScoreSubmitForm, and the assertions in RulesTest and SubmitTest, plus anything else the project's search turns up. The separators and their order in gameData stay as they are. The existing tests should pin that down: a saved record parses into the expected names and scores, a broken score field stops the parse with defaults left for the rest, and a restarted screen reads back the same table.